The booking date/time picker code uses opaque names: `p`, `i`, `i1`, `i2`, `b`, `ovtemp`, `firstSelection`, `secondSelection`. This makes it hard to see which value is the year, month, hour or minute, or which selection holds what. Rename them to descriptive names so the flow can be read and maintained safely, with no change in behaviour.

In the date picker click listener, the dialog's `DatePicker` sits in a variable named `p`. It is used only to call `setMinDate` with midnight of the first bookable day. The sibling listeners are worse. `onDateSet` takes `i, i1, i2` and reorders them into `TimeSetListener` as month, day, year. `onTimeSet` takes `i, i1` for hour and minute. The focus listener uses `b` and `ovtemp`. The adapter keeps `firstSelection` and `secondSelection`, which actually hold the date text and the time text. I'll rename `p` to `datePicker` here, which matches the parameter name in `onDateSet`.

Across the other files I'll use `year/month/dayOfMonth`, `hourOfDay/minute`, `hasFocus`, `value`, and `dateSelection/timeSelection`. Renaming the adapter fields means every reference to them has to be updated, including those in `TimeSetListener`. It is also worth checking whether anything outside these files reads the old field names. Behaviour must stay identical: the same minimum date and the same argument order to `TimeSetListener`. A test should pin down the stored label, such as "5/3/2024 10:5 hrs", for a picked date and time.